The restart lambda that recomposes one of several screens (table entry, settings, shift detail, list content) is typed against names whose meaning is unclear: an interface `Ru.n_2` with method `u`, callbacks typed `Ru.a_2` and `Ru.k_2`, and runtime helpers like `p_2.b0` and `Fu.n_2.a`. Nobody can tell what these are without digging, and they don't line up with the Kotlin function types and Compose APIs the rest of the code uses. I want this class written against the standard Kotlin function types and the named Compose runtime and UI types, with recomposition behaviour unchanged.

`SwitchableComposableLambda` stores the arguments for one of four composables and picks one by `variant` when `u` is called with a composer and a changed-flags integer. Each branch casts the untyped slots back to the parameter types of its target. It computes the updated flags by passing `changedBits | 1` to `androidx.compose.runtime.p_2.b0`, calls the composable, and returns `Fu.n_2.a`. The class implements `Ru.n_2`. Its callback fields and constructor parameters are typed `Ru.a_2` (no-argument callbacks) or `Ru.k_2` (single-argument callbacks). The padding values in variant 3 are `b0_2`, the modifier in variant 1 is `androidx.compose.ui.m_2`, and the composer is `androidx.compose.runtime.o`.

These names are unclear, and that is the whole problem. From how they are used, they correspond to well-known types. A two-argument interface whose method receives the composer and the changed int is `Function2` with `invoke`. Zero- and one-argument callbacks are `Function0` and `Function1`. The returned singleton is `Unit.INSTANCE`. The flag helper is Compose's `RecomposeScopeImplKt.updateChangedFlags`. The layout and UI types are `PaddingValues`, `Modifier` and `Composer`. I'll substitute these directly in the imports, field types, constructor signatures, casts and return statements. Other restart lambdas in the project are getting the same treatment, so the whole family reads consistently.

I'm deliberately keeping the raw, non-generic `Function0`/`Function1`/`Function2` types. The existing fields and casts carry no type parameters. Adding generics would force me to specify the callback argument types in each variant, which I don't want to guess. I also considered keeping the old names and adding explanatory comments, but that leaves the type mismatch with the Kotlin function types in place. Some calls remain opaque, such as `com.bumptech.glide.d_2.d` for variant 0. I leave those alone because I can't confidently identify them, and renaming them would be speculation.

The subtle part is the method name. Renaming `u` to `invoke` only works if `Function2` actually declares `invoke(Object, Object)`, which it does. Every caller that currently calls `.u(...)` on this object, or types it as `Ru.n_2`, probably needs updating too. I'll search the project for those before finishing. The slot layout doesn't change. Variant 3 still keeps `ListOptions` and `ListEvents` in `onAction4`/`onAction5`, and variant 2 still stores its `Function1` in `second` and its last two callbacks in `third`/`fourth`. Some comments still say `b0_2`, `k_2` and `a_2`, and they deserve a look so they match the new type names. A slot holding the wrong type still fails only at invocation time, as before.

Beyond this file, the constructors' parameter types change from `Ru.a_2`/`Ru.k_2` to the function types. Call sites must pass values that satisfy those types. Lambdas coming from Kotlin already do, but any Java caller constructing the old types needs a look.

A test should build one instance per variant, call `invoke` with a composer and an integer, and check two things. The target composable must receive the arguments in the documented slot order, with flags equal to `updateChangedFlags(changedBits | 1)` and `changedBits2` passed through unchanged. The return value must be `Unit.INSTANCE`. It is worth pinning down the variant 2 reordering and the variant 3 non-callback slots in particular, because a wrong cast there would only surface at runtime.